The forgot-password screen still sends its two API calls, the SMS captcha request and the password reset, to plain http addresses. They should go to the same endpoints over https, so these account-recovery requests follow the https scheme wanted for the app's API.

Two background tasks in ForgetActivity build a hard-coded URL string and pass it to HttpUtil.postSync together with the params from Request. The reset task posts captcha and password to the users/forget_pwd.json path. The captcha task posts sms_type "forget" and mobile_no to captchas/send.json. Both literals begin with "http://". The fix is to change the scheme to "https://" and keep the host, path and parameters unchanged.

I could move these strings into a shared base-URL constant. The code, though, inlines each URL where it is used, and other activities probably do the same. This file only needs its two literals changed, and the same scheme update goes into the other files that hold endpoint strings. I still need to check that HttpUtil.postSync handles https connections and doesn't assume plain http. A test should confirm that both requests target https URLs with the same paths as before and that the captcha and reset flows still return the server's response unchanged.